The standby screen misbehaves while it runs and after it closes. When the phone is offline, the periodic connection check stacks up a new "Internet Connection" dialog on every pass. After a push message turns the screen on, the screen wake lock stays held even once the screen is destroyed. The repeating status check also keeps firing after the screen is gone. Smaller faults cause crashes: a missing map, restarting the loading thread, a missing or empty saved file, and touching the loading image from a background thread. The screen should show one connection dialog and leave nothing running after it closes.

Today the internet check shows a fresh "Internet Connection" dialog every time it finds no connection. It keeps no reference to dialogs it has already shown. Because the check runs repeatedly, an offline phone gets a pile of identical dialogs. I want to keep the dialog it shows in a field and only build a new one when there is none or the old one is no longer showing. That still lets the user see it again after dismissing it. The method still returns false in both offline cases. A test should go offline, let the main looper run for several check intervals, and count exactly one showing dialog with that title.

The screen-dim wake lock is acquired in a local variable when a push message arrives, so nothing can ever release it. It has to become a field. The teardown where mHelper is disposed should release it if it exists. That same teardown should also remove m_statusChecker from m_handler. Otherwise the repeated check keeps rescheduling itself on a dead activity. I keep null checks on both because the lock only exists after a push and the handler may never have been set up. The tests should pin down that the latest wake lock is held after a push and not held after destroy. They should also check that after destroy and a minute of idling, nothing remains scheduled on the main looper.

Several smaller crashes come from the same screen. The finally block in the loading runnable hides loadImgView directly, but that runnable runs off the UI thread, so the call should be posted with runOnUiThread like the other view updates there. The helper-loading code calls mMap.clear() unconditionally. The map can be null when it fails to initialise, so that needs a guard. Where myThread is started, the check relies only on myThread_running. A thread that has already finished cannot be started again, so I also require its state to be NEW rather than trying to recreate the thread. The file-reading helper can return null when the file is missing or empty. Returning an empty string instead spares every caller a null check.

Other screens share the loading-thread pattern, so the test host should get a generic helper that builds any such activity and waits on its myThread. That helper should return the controller so tests can drive pause, stop and destroy. The empty-string file result probably matters for the pin file too. An empty pin file should behave as no pin, and a launch test should cover that.